Our question fragments, including the picture-to-speak one, find their child views through a separately kept rootView reference rather than the fragment's own view. Views should be looked up from the fragment's current view, so bindings follow the view lifecycle and never read a stale reference.

Right now PictureToSpeakFragment.initView, after calling super, binds mGuideTv, bodyTextView and pictureView by calling findViewById on rootView. The other question fragments and the shared bases (AudioQuestionFragment, BaseSimulationQuestionFragment, BaseRecordAnswerFragment and others) do the same thing. rootView is probably a cached field on the base fragment, and it can drift from the view the fragment actually owns. I'm switching every lookup to requireView(), which returns the fragment's current view and fails loudly instead of quietly using an old one. I'm doing it across all the fragments together so no subclass is left on rootView.

requireView() throws if the fragment has no view yet, or no longer has one. So I still need to check that initView runs only after onCreateView returns, most likely from onViewCreated. DialogueMcqpQuestionFragment looks up answerStatusView before it calls super.initView, and that is fine as long as the view already exists at that point. I also need to find any remaining rootView users outside initView. A test should check that initView binds these views, such as tv_guide, on a freshly created view, and again after the view is recreated.